The update-avatar handler, like the other request handlers, keeps its error code in a static field. Every instance therefore shares the error code last parsed by any of them. When requests overlap, a FAILED broadcast can report another request's error code. It can also throw if the response's stat is missing. Each handler should report only its own error and handle a missing stat without crashing.

Right now UpdateAvatarHandler declares errCode as protected static. The comment above it even says it holds the last error code parsed by any instance. errMsg is already an instance field, so a FAILED broadcast can pair this handler's message with a code from another request. The fix is to make errCode an instance field like errMsg and rewrite the comment so it says the field is set while an err element is parsed and is sent with FAILED. I'm not adding locking or a shared map of codes, because that would keep a state that no caller needs shared. onParsed also calls response.stat.equals("ok"), which throws if stat is null. Flipping it to "ok".equals(response.stat) sends a null stat down the failure path instead.

The same static field and equals call appear in the other handlers: payment, follow, login, signup, delete photo, lightbox, resend email, suggested keywords, device token and renew session. I'll apply the same edit to each. Subclasses or other code that read errCode through the class name would break, so I still need to check for those. Tests should run two handler instances with different err codes and check that each FAILED intent carries its own code. They should also show that a null stat sends FAILED rather than throwing.